The scrolling textbox has two glitches. The scrollbar's lower cap is drawn with the wrong step, so the bar body ends up misplaced or overlaps. Touch scrolling also activates when the content exactly fits the box and there is nothing to scroll. Both should behave correctly.

In the scrollbar drawing, the lower-cap section sets the clip to lower_cap_height starting at i. It then advances i by Math.max(1, upper_cap_height). That is a copy of the upper-cap step. When the two cap heights differ, the next clip for the bar body starts at the wrong row, and its height is computed from getY() + getHeight() + 1 - bottom_cap_height - i. So the body either overlaps the cap or leaves a gap. The advance has to match the height just drawn, so I use lower_cap_height and keep the Math.max(1, …) guard against zero-height caps.

In pointerEvent the comment says interaction is only for a longer menu, yet the check is mScrollingAreaHeight >= mHeight. That lets touches start scrolling when the content exactly fills the box. A strict > matches the intent. A test should cover unequal cap heights, checking the body clip starts right after the lower cap, and content height equal to mHeight, checking pointer events are ignored.